When a conversation opens right after a mutual profile share, the screen can stall waiting on a thumbnail-driven enter transition. Reopening or refreshing the conversation also pops the "profile connected" dialog and re-inflates the scene again. The share flow should open promptly and show the dialog only once.

Right now, whenever EXTRA_THUMB_URL is present, the activity calls supportPostponeEnterTransition and waits for either SharedElementPreDrawListener or the thumb load failure handler in loadThumbnail to resume it. In the mutual profile share flow the activity probably isn't launched with a shared element, so holding the transition for a thumb only delays or blocks the entry. I'll skip postponing when EXTRA_MUTUAL_PROFILE_SHARE is true. That is simpler than teaching loadThumbnail to resume early for this one case.

Separately, the branch that checks mutualProfileShare calls inflateScene and builds the share_profile_connected AlertDialog every time the conversation loads. That code probably runs more than once. I'll also require bindings.isEmpty(), so the dialog and inflation happen only on the first load, before any views are bound. A test should open with both extras set and check that the transition isn't postponed. It should then trigger a second load and check that the dialog appears exactly once.